The composables in the login interstitial file are named inconsistently. The animated wrapper is called AnimateInterstitialScreen, and the previews are called PreviewAuthenticationLockScreen. Their names should match the LoginInterstitialScreen they wrap or preview, so the code is easier to find and to read alongside the other login screens.

The file defines LoginInterstitialScreen. It also has an animated wrapper named AnimateInterstitialScreen, which takes visible and email among its parameters, and two previews named PreviewAuthenticationLockScreen and PreviewAuthenticationLockScreenWithNull. Both previews render LoginInterstitialScreen, one with an example email and one with null. The "Authentication" naming and the missing "Login" in the wrapper are probably left over from an earlier name, and they make the functions hard to link to the screen they belong to. I'm renaming the wrapper to AnimateLoginInterstitialScreen and the previews to PreviewLoginLockScreen and PreviewLoginLockScreenWithNull. Bodies and signatures stay the same, so behaviour is unchanged.

The wrapper is public, so every caller of AnimateInterstitialScreen has to be updated in the same change. That is probably the screen that hosts the login flow. I still need to search the project for the old name. The previews are only picked up by the tooling, so renaming them should need nothing else. No new test is needed. A compile of the callers is the check.